Several activities handle photo results by switching on the literal request codes 10000 and 20000. Those numbers are defined privately inside the photo helper class. If that helper ever changes them, every copy silently drifts. The picker and camera codes should have one source that all callers share.

In CreateActionActivity's onActivityResult, 10000 marks the multi-photo chooser. It reads the PHOTO_PATHS list from the intent, and the intent may be null. 20000 marks the camera and simply breaks, so that TakePhotoUtil's own result handling runs after the switch. Every other code has already returned by then. TakePhotoUtil starts both requests, but its REQUEST_PICK and REQUEST_CAMERA are private, so each activity hard-codes the same numbers. I'll make those two constants public and switch on them here. I'll do the same in WaDaoOrNoActivity, BuriedInfoActivity, ActivityDetailActivity and WaGuaDetailsActivity. The values stay 10000 and 20000, so routing does not change. The old comments that cite the numbers are still accurate.

I'd rather do this than add a new constants holder, because TakePhotoUtil is the class that issues these requests and should own the codes. The test in BuryTest that asserts the started request code should compare against TakePhotoUtil.REQUEST_CAMERA and REQUEST_PICK. It also needs to keep checking the PhotoChoserActivity component and the camera output file.